The Playlist class has had its loader and expander API renamed, and the other playlist managers in the project are being moved onto the new names. This service still uses the old ones: the loader's saved-time field and its read, loading and saving checks, the loader state enum, the expander's started check and title field, and the call that finishes the expanded playlist. It no longer compiles. It should build against the current Playlist API and behave as before: same stale-age check, same cancellation rules on destroy and on the cancel action, same expansion result.

Right now the service works out a loaded playlist's age as the current time minus `loader.savedMillis` and reads the playlist with `loader.readPlaylist(this)`. In `onDestroy`, unless the status is SAVING, it sets the loader to `Playlist.PlaylistLoader.State.CANCELLED` when the loader `isLoading()` or `isSaving()`. It cancels the expander when it `isStarted()` or `isRunning()`. When it expands, it copies `title` from the loaded playlist onto the expander and ends with `getPlaylist()`. The cancel action also uses the old `State` enum. None of these names fit the Playlist class that the sibling managers now call, so the only thing wrong here is the names.

I will rename at each call site and leave the logic alone. That means `timestamp`, `getPlaylist(this)`, `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, `name` on both sides of the copy, and `build()`. These are the names the other managers use now. I won't add shims to Playlist for the old names, because every copy is moving to one vocabulary. The pair `isLoading() || isSaving()` becoming `isRunning() || isPending()` is one place where the meaning could drift. I still need to check in Playlist that those two predicates together cover the same loader states. If they don't, a pending save could be cancelled or a running load missed. The SAVING guard stays as it is. The expander's `isStarted()` maps to `isPending()`, and I should check that too.

Age semantics must not move. If `timestamp` is the same saved time `savedMillis` was, the max-age rules hold as before: 0 disables the check, and an older file is STALE. Further renames in these files, such as the `AudioService` callbacks, need a look in the parts I'm not touching. Tests should cover these cases. A fresh file loads, and a file past the max age is STALE. The cancel action marks the loader CANCELLED. Destroying the service during SAVING leaves the loader running. An expansion keeps the playlist's name, description and author.